The RegisterActivity test class has a test, agePickerAndSexPickerFillTheirLabels, that opens the age and sex wheel dialogs. It clicks a wheel row, checks the dialog title, confirms the dialog and then checks the label text. It depends on the wheel picker dialog's internals and on a shared confirm helper, so it is brittle and couples the registration tests to a third-party widget. The registration suite should cover only the registration and login behaviour it owns, and it should stay stable.

Right now agePickerAndSexPickerFillTheirLabels builds RegisterActivity and clicks selAgeText. It casts ShadowDialog.getLatestDialog() to WheelDialog and clicks item 2 on its ListView wheel. It then expects the title to read "20 " with a trailing space, confirms through Screens.confirm, and expects "20" in the label. It does the same for the sex picker, asserting two entries and that "女" ends up in selSexText. Every one of those assertions hangs on how the picker library lays out and labels its dialog, not on anything RegisterActivity decides. I'm dropping the test rather than patching it. Fixing it would mean pinning more library internals, and the remaining tests already exercise the registration flow through RegisterBaseBinding and DataViewModel.

Once the test goes, the ListView, WheelDialog, ShadowDialog and Screens imports are unused, so they go too. RegisterBaseBinding, Robolectric and ShadowToast stay because the other tests still use them. Whether Screens still has other callers needs a look before anyone considers removing it; I leave it alone here. In a related test, CheckPwdActivityTest, the wait condition is being tightened. It now waits for the view model's toast event to equal "404:账号不存在" instead of accepting either that toast text or any non-null toast event. That keeps the suite asserting exact outcomes.